The weighted-average bandwidth estimator should work directly as a media3 `BandwidthStatistic`, so it can plug into ExoPlayer's experimental bandwidth meter alongside the percentile estimator. Today it implements a project-local `BandwidthEstimator` interface and depends on helper types with unclear names for its sample window and clock. Its documentation promises an average over the last 10 samples, but the window it builds is sized 5. The window should match the documented behaviour.

Right now `WeightedBandwidthEstimator` implements `BandwidthEstimator` and reports through `getBitrateEstimate`. That method returns Long.MIN_VALUE when there are no samples, and otherwise `weightedBitrateSum / totalWeight` truncated to a long. The window is a `SwitchDispatcher(5)` and the clock is `z_2.a`. I want to implement media3's `BandwidthStatistic` directly, which means renaming the method to `getBandwidthEstimate`. The window becomes `SlidingWeightedAverageBandwidthStatistic.getMaxCountEvictionFunction(10)`, which also fixes the 5-versus-10 mismatch with the class comment. The clock becomes `Clock.DEFAULT`. Reusing media3's own eviction function and clock is simpler than keeping the local interface and wrapping it in an adapter. It also matches how `PercentileBandwidthEstimator` is being moved over, with `BitrateSample` becoming comparable by bitrate.

I still need to check that returning Long.MIN_VALUE for "no estimate" fits what `BandwidthStatistic` consumers expect. Callers of `getBitrateEstimate` will probably need updating, and I should see whether the local interface has any remaining users. Tests should pin down four things: an empty estimator returns Long.MIN_VALUE, the result is the square-root-of-bytes weighted average truncated toward zero, the estimator keeps at most 10 samples with the oldest evicted first, and reset clears the state.